Cached data (notification lists, profiles, helpdesk and idea lists) is written to and read from disk through the in-house JsonMapper wrapper in several fragments and activities, and the cache test uses it as well. We want JsonMapper retired, with the app and its tests using the Gson library directly for these cache round-trips. The stored lists and profile fields must still read back intact.

Today every cache path in these screens goes through new JsonMapper(). The HelpdeskFragment, IdeasFragment and IssuesActivity read files with ObjectFiles.readObjectFromFile and parse the string with JsonMapper.fromJson. They parse either to an ArrayList<HashMap<String, String>> using a TypeToken, or to model classes such as NoticeList and AttendanceStats, and writes go through JsonMapper.toJson. The plan is to depend on Gson directly. Each call site keeps the same toJson/fromJson(String, Type or Class) shape, so it becomes a one-for-one swap to new Gson(). The import for com.google.gson.Gson replaces the com.app.inboxhr.JsonMapper import. Keeping a thin wrapper would only hide a library we already have.

The TypeToken still comes from com.app.inboxhr.reflect. Its getType() result is passed straight to Gson, so it has to produce a real parameterized Type. That needs a look. Other call sites in files I'm not touching here may still use JsonMapper and must move too before the class can go. In CacheTest both cases should pin behaviour: the list of string maps must equal itself after the round trip, and a Profile built from the login JSON must keep userId "2" and employeeId "102" after Gson serialises and reads it back.